Post content processing breaks on some real-world HTML. An `<iframe` with no closing tag, or an `(adsbygoogle` snippet without its `.push({});` ending, makes the cleanup go wrong. Also, when an image or other element with a `src="` comes before the iframe, the wrong address is taken. Incomplete snippets should be left untouched, and the iframe's own source should be used, so posts still render.

Right now `replaceIframes` only checks that `<iframe` occurs. It then takes `endIndex` from a search for `</iframe>` that may return -1. The source address comes from the first `src="` anywhere in `rawContent`, not the first one after the iframe. So an `<img src="...">` earlier in the post supplies the wrong URL. A missing closing tag probably leads to a bad substring or a mangled replacement, depending on how `endIndex` is used further down. `removeAds` has the same shape. When `(adsbygoogle` is present but `.push({});` does not follow it, `clearSubstrIndexLast` is -1. The substring end then becomes `-1 + ".push({});".length()`, which is smaller than the start index in most cases and probably throws.

I'll keep the existing structure and tighten the guards rather than rewrite the parsing. Each block should only run when both the opening marker and its matching end exist, searching for the end from the opening position. The `src="` lookup should start at `startIndex`. An HTML parser would be more robust, but it is far more change than these two cases need. Malformed fragments are simply left as they are.

Tests should cover four cases:
- Content with an unclosed iframe comes back unchanged.
- An image `src` before an iframe does not leak into the replacement.
- An ad snippet without its push call stays in place.
- A complete ad snippet is still stripped.